ScriptGuesser chooses languages and checks the expected script by comparing raw enum ordinals such as 2, 3, 4 and 5. Nothing in the code says which script each number means. If anyone reorders or inserts a value in Script, Vietnamese, Japanese, Chinese and Korean text silently get the wrong language name or the wrong fallback, and the Javadoc even warns about this. Several names are also vague, such as autoDetectValue, canonicalSetting, apiSetting, s and t. I want this logic to name the scripts it means and to use clear names, with detection results left exactly as they are.

Right now pickLanguage switches on script.ordinal(). Case 2 returns "Vietnamese", 3 returns "Japanese", 5 returns "Korean", and 4 runs the Chinese simplified/traditional decision. The default case falls back to scriptDefaults. guessScript has the same habit further down. Once a guess differs from defaultScript, it stores defaultScript.ordinal() in expectedOrdinal and compares it with 1, 3, 4 and 5. The inner keepExpected switch is also keyed on ordinals 1 to 5. The code comments only restate these numbers, saying "ordinals 2 to 5 pick fixed names" and "expected ordinal 1", without recording which script each number means.

The problem is that ordinals are positions, not identities. The Javadoc admits that reordering Script changes the results. One inserted enum constant would shift every case and quietly send, say, Japanese text down the Chinese branch, and nothing would fail to compile. Judging by the returned language names and by how VIETNAMESE is already used by name next to these checks, the mapping is 1 = LATIN, 2 = VIETNAMESE, 3 = JAPANESE, 4 = CHINESE, 5 = KOREAN. I should confirm that against the Script declaration before rewriting anything, because the rewrite has to keep today's behaviour exactly.

The fix is to switch on the enum itself and compare with the constants. NONE and VIETNAMESE are already referenced unqualified here, so LATIN, JAPANESE, CHINESE and KOREAN should resolve the same way. Java case labels on an enum switch must be unqualified anyway. I considered an EnumMap from script to language name, since scriptDefaults already plays that role for the default case. But CHINESE needs logic rather than a fixed string, so a plain switch on the enum keeps the Chinese branch inline and stays closest to the current shape. I also won't restructure the nested defaultScript checks. After the LATIN branch and the JAPANESE, CHINESE and KOREAN exclusions, only VIETNAMESE and the default arm of the inner switch can be reached. Still, swapping numbers for names is the reviewable change, and pruning dead arms can be a separate step.

While I'm here, the names should say what they hold. autoDetectValue is just result.scriptCounts, so it becomes scriptCounts. s and t become simplified and traditional, which makes the 3 and 4× dominance tests readable. The pickLanguage parameters canonicalSetting and apiSetting become targetLanguage and usedChinese. Only the names change; their order and types stay the same. Java callers pass arguments by position, so nothing outside the method needs to change. I'll still search the project for any reflective or documentation references to the old parameter names. The Javadoc also needs rewording so it names Vietnamese, Japanese, Chinese and Korean instead of warning about ordinals 2 to 5. The inline comment about "expected ordinal 1" becomes "LATIN expected".

Edge cases to preserve: the Chinese branch must still prefer clear simplified dominance (at least 3 and at least 4 times traditional). Next comes clear traditional dominance. Then a targetLanguage starting with "Chinese", then a usedChinese starting with "Chinese", and finally "Chinese - Simplified". The float thresholds of 0.6 and 0.35 and the count floors of 8, 10 and 15 stay untouched. So does the strict greater-than comparison that keeps the earlier enum constant on ties.

Tests should pin the mapping by constant, not by position. pickLanguage should return "Vietnamese", "Japanese" and "Korean" for those scripts, and the scriptDefaults value or null for LATIN. For Chinese I'd check 3 simplified and 0 traditional giving Simplified, 0 and 3 giving Traditional, a balanced 2 and 2 returning a Chinese targetLanguage, then a Chinese usedChinese, and otherwise Simplified. For guessScript, a LATIN default with a non-Vietnamese guess should become NONE at, say, 20 other letters of 40, and a Vietnamese guess should not. These cases catch any slip in translating ordinals to names.